The settings start-up coroutine relies on types and helpers with unclear short names (B7.Unit, F7.Continuation, a8.z_2.t, and a result check borrowed from a measurement library class, B1_2.X) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and to check, and ties it to a library it has no reason to touch. I want it written against the standard coroutine runtime, with the same behaviour: three independent child jobs in the receiving scope, default context and start mode, and Unit returned. The other coroutine bodies being converted the same way should stay consistent with it.

Today SettingsInitCoroutine throws if its result carries a failure, reads its scope, and starts three collectors with a8.z_2.t, passing null for context and start and a trailing 3 that leaves both at their defaults. The collectors are LanguageCollector, ThemeCollector and PreferencesCollector, each built with the fragment and a null continuation. The failure check is B1_2.X, which lives in a measurement package. None of this says what it does, and the bitmask form of launch is easy to misread.

I'm moving the file onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, as the sibling coroutines for courses, rooms and video lessons do. Rather than leaning on launch's default-argument mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's defaults, so the children still inherit the scope's context and start right away. The comment about the trailing 3 no longer applies, so it should just say context and start are the defaults.

For the three bodies I pass Java lambdas that call modeLoadContinuation, themeLoadContinuation and checkedStateLoadContinuation with the fragment and the continuation. I still need to confirm those functions exist with that shape and do the same work as the language, theme and preferences collectors they replace. Because the lambdas capture the fragment, it has to be effectively final. So I assign this.fragment where the local is declared, not inside the first launch call. The video-lesson file instead passes constructed collector objects, so the two styles should be reconciled or at least checked to behave alike. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend.

The invoke method still ignores what invokeSuspend returns and always gives Unit. That holds only because the body never suspends and only starts children, so nothing must introduce a suspension point here. A test should check four things: invoking the coroutine on a test scope starts exactly three children, cancelling that scope cancels all three, a failed result is rethrown before anything launches, and invoke returns Unit.INSTANCE.